Several data-layer methods have names that do not describe what they do, which makes the presenters misleading to read. The call that fetches the image upload token is named like it returns default text. The call that posts a moment praise is named like it submits a comment. The call that updates the personal background image is named like it saves generic settings. Other repository methods have the same problem. The wanted outcome is that every such method is named after the endpoint it actually hits, so readers can tell the calls apart.

In CustomerPresenter, loadUserActivity first asks helper.getDefaultText() for the Qiniu upload token and starts the upload only in onNext. After the upload it sends an ArrayMap holding "backgroundImg" to helper.saveSettings. The praise method sends a CommentBody carrying only DynamicStateId through helper.submitComment. ApiRepository already shows the mismatch. saveSettings forwards to apiService.updatePersonalBackground, getCount to getNewlyRepairRole, activate to dailySignIn, and finishReportFlow and passReportFlow to approveHouseReportFirst and negotiateHouseReport. Its own comment warns that submitComment goes to the praise endpoint and is not interchangeable with comment publishing. The behaviour is correct. The names are the bug.

I'll rename the repository and helper methods to match the apiService endpoint names: getImageUploadToken, updatePersonalBackground, publishMomentPraise, and the rest. Keeping the old names and adding javadoc would not fix this, because the comments already try to explain it and readers still misread the calls. Renaming touches the RemoteRepository interface, ApiRepository, the helper that presenters call, and every caller: InformationPresenter, HouseInfoPresenter, ActivityPresenter2, and the dynamic and moment presenters. Comments that mention the old names also need updating, including the lockApi field comment, the report-flow javadoc and the notes in this file about which call runs after a failed upload. DynamicPresenter.deleteComment calls the praise method, which looks wrong and needs a separate look. This rename should not change what it does.

Nothing at runtime should change. Each renamed method still returns the same Observable type and calls the same apiService endpoint. Tests should pin that down. loadUserActivity requests the upload token before any upload and sends "backgroundImg" to the background-update call only after a successful upload. The praise path sends a CommentBody with DynamicStateId set to the praise endpoint.